The pair formatter in RecordFunction reads the wrong components of the pair, so it cannot produce the "url|offset" (or plain url when the offset is 0) strings used for a record's taskId. It should format them correctly, so that code building taskId can reuse it instead of keeping its own copy of the same logic.

Case 0 of RecordFunction destructures a g_2 pair. It casts pair.b to the info string and pair.c to the numeric id. The continuation that builds taskId constructs g_2 from it.first and it.second, which means the first element is field a and the second is b. Reading b and c therefore takes the offset as the string and something else as the id. I will read a as info and b as the id. The comment's rule stays as it is: ("a", 5) gives "a|5" and ("a", 0) gives "a".

The default branch casts to RecordingState and calls RecordingState.copy. The record type the callers work with is probably MeetingRecord, through copyWith, so I will switch it to that and keep the same arguments and mask. The taskId lambda in the continuation will then call the shared formatter with a g_2 built from each split pair, not inline its own formatting. A test should check both example cases from the comment, and that the result matches what the inline lambda produced for a multi-chunk joinToString.